The sfdesign dialog still builds its buttons from the nxdesign button and status types, so it ignores the theme and warning colours set on SFDialog. It also no longer lines up with what SFDialog passes in. Make the dialog use sfdesign's own button model so the module compiles and follows the SFDialog theme.

This file takes ButtonMessageWrapper and ButtonStatus from com.evrario.lib.nxdesign.dialog and HtmlSpanner from com.evrario.lib.sfdesign.dialog.htmlspanner. SFDialog now builds its buttons from the sfdesign package, and that ButtonMessageWrapper's click field is btnClickDelegate. The sfdesign ButtonStatus takes its theme colour from SFDialog.getThemeColor(), or from the brand attribute if none is set, and its warning colour from SFDialog.warningColor. If this file keeps the nxdesign imports, the wrappers it gets from SFDialog won't match its own types, and the colours won't follow the SFDialog settings. So I'm pointing the two imports at com.evrario.lib.sfdesign.dialog instead of adding conversions between the two models.

HtmlSpanner is the other way round: I'm importing it from the nxdesign htmlspanner package, where the class probably lives. I still need to check that. Orientation stays on nxdesign. Anything here that reads a click field under another name, such as closeDelegate, also needs a look. Tests should check three things: a theme button takes the SFDialog theme colour when one is set, ButtonStatusDisable leaves the button disabled, and tapping a button calls btnClickDelegate with the dialog.